On the report screen, the feedback choices handed to the trip item list (done, like, dislike, each with its display label) are built as anonymous first/second pairs, where nothing but a comment says which half is the key and which is the label. The item list now expects the project's own named key/label type for these options. The report screen should pass its options in that form, with the same keys, labels and order as today, so that chosen feedback is still recorded under the right key.

In `ReportLambda`, two branches build an options list for `TripScreens.ItemList`. The first is the branch that casts `data` to an item id. The second is the `homeIdea` branch, which uses `homeIdea.title` as the identifier. Each builds the list with `CollectionsKt.listOf` over an array of `kotlin.Pair`, with the key first and the label second. The comments already have to explain that the keys done, like and dislike are what `FeedbackButtons` receives and that the second element is only a label. Positional pairs are probably the weak point: nothing in the type keeps someone from swapping the halves. The item list side is probably moving to a named key/label value, so these call sites must build that instead.

I could keep `Pair` and convert inside `ItemList`, but that keeps the ambiguity exactly where it matters. So I'll construct `base.NamedValue` entries directly, with the key as the first argument and the label as the second. Then I'll drop the now-unused `kotlin.Pair` import, after checking that nothing else in the file still uses it.

The keys have to stay byte-for-byte the same, because feedback handling matches on "done", "like" and "dislike". The labels stay as they are too, and only the done label differs between the two branches. The order stays done, like, dislike, and the composer flags passed to `ItemList` (384) stay unchanged. Any other callers of `ItemList` still need a look, to confirm they also pass the new type.

A test should check three things for both branches. The options reaching `ItemList` carry those three keys in that order with their existing labels. Picking an option records the right key against the item id in one branch and against `homeIdea.title` in the other.